In the connected-screen online list, when an invite event or an invite refusal arrives for a user who is not in the current list, the first entry's invite state gets changed anyway. The wrong person shows as invited, or their invited state is cleared. Events for users who are not listed should leave the list untouched, so that only the matching user's row ever changes.

Today `findPositionByUserId` starts from 0 and scans the adapter for a `user_id` equal to the given uid. When nothing matches, it returns 0, and that is indistinguishable from a real match at the top of the list. The `inviteTarget` observer then sets `is_invite = 1` on item 0. `onIM32013Event` sets item 0 back to 0 and notifies position 0, even when the refusing user is not in the list at all. A null uid from the event chain probably ends up the same way, unless some entry's `user_id` is null. An empty adapter would ask `getItem(0)` for a row that does not exist.

I'll have the lookup return -1 when no entry matches and fix its doc comment to say so. Both callers will compute the position once, return early when it is negative, and otherwise use that same position for the update, and in the refuse handler for the notify as well. That also stops the refuse handler from scanning the list twice. I'm keeping a sentinel rather than returning a nullable Int, because it is the smallest change and both callers sit in this file. A test should check three things: an unknown uid (and a null uid) leaves every item's `is_invite` unchanged with no notify, a uid at position 0 is still updated, and a uid further down updates only that row.